The tools submenu in the main activity works, but the code behind it is hard to follow. Each tool entry has a menu id named after time, weldetor, downhill or battery, and calls a service binder request called pause, resume, save or reset. What the service actually does for these picks is reset speeds, reset the total distance, clear the trip, or reset everything. Someone reading the activity cannot tell what a tool pick does without tracing it into the service handler. The names along the path should say what each pick does, with no change in behaviour.

Today the activity adds four items to the tools submenu, with ids TOOLS_MENU_TIME, TOOLS_MENU_WELDETOR, TOOLS_MENU_DOWNHILL and TOOLS_MENU_BATTERY. These are TOOLS_MENU_BASE_ID plus 0 to 3, at orders 1 to 4. When one is picked and locationServiceConnection is bound, the activity calls requestPause, requestResume, requestSave or requestReset on the binder. Each of those posts a message whose arg1 is a bare number from 4 to 7. The handler compares arg1 with TRIP_START, TRIP_RESUME, TRIP_PAUSE and TRIP_STOP. The comments in those branches show what really happens: speeds are reset with the distance kept, the distance is reset with speeds kept, the trip is cleared with tripStats kept, or the trip and all stats are cleared.

So there are three layers of naming, and none of them agrees with the others or with the behaviour. "Pause" leads to a speed reset. "Save" clears the trip. A menu id named after the battery resets everything. That is the whole problem. Nothing is broken at runtime, but every reader has to trace the path by hand, and the next person who edits one of these paths could easily wire up the wrong one.

I will rename along the whole chain using the behaviour as the source of truth. The handler constants become RESET_SPEEDS, RESET_TOTAL_DISTANCE, CLEAR_TRIP and RESET_ALL. The binder methods become requestResetSpeeds, requestResetTotalDistance, requestClearTrip and requestResetAll. In this activity the menu ids become TOOLS_MENU_RESET_SPEEDS, TOOLS_MENU_RESET_TOTAL_DISTANCE, TOOLS_MENU_CLEAR_TRIP and TOOLS_MENU_RESET_ALL. One alternative would be to rename only the activity side and leave the binder alone. That would just move the mismatch one layer down, so I am doing all three together. I will also have the binder use the handler's named constants instead of literal numbers, including SYNC and UNITS_CHANGED for the other two requests. That way the binder and the handler cannot drift apart again.

The numeric values must not move. The menu ids stay at the base plus 0, 1, 2 and 3, and the message codes stay at 4 through 7. If anything persists or compares these ids, it keeps working. The menu orders and the "consumed even when not bound" behaviour also stay the same. The MenuItemSpec string resources, such as R.string.time and R.string.weldetor, are outside this rename. Whether those labels describe the actions well probably deserves a separate look.

Other code has to follow the rename. Every caller of the old binder method names needs updating, and the service test that calls requestSave has to switch to requestClearTrip. While I am in the service, it is worth fixing a few other misleading names. The lazy field and getter named stateHolder actually hold a NotificationPermissionChecker, sendRecordingStatus actually sends a stop, and stopIfIdle is really about notifications being denied. I still need to search for any remaining references to the old names so the build is clean.

A test should pin each tool path to its effect. Reset speeds should clear the max and average speeds but keep totalDistance. Reset total distance should zero the distance but keep the speeds. Clear trip should send the listener a null track point without a stats update. Reset all should clear both the trip and the stats. The existing test around requestClearTrip already checks part of the clear-trip case through the listener, and the other three deserve the same coverage.